The auto-loading list widget misbehaves in three ways. A tiny downward drag counts as a full pull, so it can start a refresh. The header does not follow the finger, and it never shows its "release" or "refreshing" look. If a load-more listener finishes right away, the list stops asking for more pages for good. Re-enabling load-more never brings the footer back, so paging cannot resume.

Wanted:
- A refresh only after a pull past the header, with the header tracking the drag and staying visible while refreshing.
- Load-more that keeps working after quick finishes.
- Load-more that can be switched back on.

In the touch handling, STATE_NORMAL moves to STATE_READY1 as soon as touchCurrLayoutY is positive. STATE_READY1 then moves to STATE_READY2 on the very next move event, whatever the distance. A twitch of a few pixels therefore reaches the ready-to-release state, and the release handling probably starts a refresh from there. None of these transitions call updateHeaderView. Only the READY2 branch has a way back down, and the header's top padding is never tied to the drag. On top of that, updateHeaderView has no case for STATE_READY2 or STATE_REFRESHING, so the header keeps whatever look it last had. That gives no "release to refresh" hint and no progress display while refreshing.

My plan is to make READY1 mirror READY2. The header padding follows delayScrollY in both states. READY1 moves to READY2 only once touchCurrLayoutY reaches headerHeight + 20, the same threshold READY2 already uses to fall back. It drops to NORMAL at or above the starting point. Every state change calls updateHeaderView. I'll add the two missing cases there. READY2 switches the text to the ready hint and flips the arrow up. REFRESHING pins the padding to headerPaddingTop, hides the arrow, shows headerProgress and sets the loading text. Because the header rendering stays in one switch, the look always follows refreshState and no transition has to repeat that work.

For load-more, onScrollStateChanged calls notifyLoadMore and only then sets loadingMore = true. A listener that finishes synchronously probably clears the flag in finishLoadMore, which then gets overwritten with true, and every later trigger is blocked. Setting the flag before notifying fixes the ordering without changing the guard. The guard still needs the footer to be the last visible row, no load running, and noMoreData false. setLoadEnable removes the footer unconditionally. Passing true should add it back after the removal, and removing first keeps repeated true calls from stacking a second footer.

On edge cases, a drag that goes past the threshold and then back up inside the header must return to READY1 with the normal hint, not refresh. A drag that ends at or above the start must collapse the header through the NORMAL case. The fragments whose load-more handlers step limit back on a failed request only help if load-more can fire again. The synchronous-finish fix matters there, though I still need to check how each of those fragments calls finishLoadMore.

Tests should pin down several things:
- A short drag of a few pixels triggers no refresh and leaves the header padding at its hidden value.
- A long drag well past the header fires the refresh listener exactly once, leaves the header padding non-negative, and shows the loading text.
- Two idle scroll events with a listener that finishes immediately produce two loads.
- After setLoadEnable(true) and a fresh layout, another idle event produces a third load.